The track-drawing code in HistoryActivity is hard to read. A constructor builds a list and never uses it. The locals have cryptic or misspelled names: pl, mPolyline, mColorfulPolyline, starkPoint, newx, newlg and souragerank. The map-status callback takes a bare int i. In the app startup code, a WeakReference and an empty list are built and never used, and islogin is oddly cased. Please clean these up so the code says what it does, with no change in behaviour. The track, its markers, the centring and the zoom should stay exactly as they are today.

I'll start with what drawTrack does today. It clears baiduMap. If the list is null or empty, it shows a toast saying no track was found for selectedDay. Otherwise it draws a polyline of width 13 in colorPrimaryDark inside a try/catch, so the markers still go on if the line fails. It then puts a start marker on the first point and an end marker on the last, centres on the midpoint of those two points, and picks a zoom level. For the zoom, it walks mapRank and takes the first rank below the truncated straight-line distance, using i + 3. If no rank qualifies it falls back to 20. showHistory builds the point list from the LocationHistory entries in the order they are returned.

Nothing is broken here. The problem is readability. pl says nothing, mPolyline is written like a field but holds options rather than a Polyline, mColorfulPolyline suggests colours the line does not have, and starkPoint is a typo. newx and newlg hide that they are the centre's latitude and longitude. souragerank is unclear, and it is really the zoom level passed to newLatLngZoom. The constructor allocates a list that goes nowhere. An Activity should not need a hand-written constructor anyway, so I'll delete it rather than try to give it a purpose.

The approach is renaming only: points, polylineOptions, polyline, startPoint, centerLat, centerLng and zoomLevel. I'm also renaming the second parameter of onMapStatusChangeStart from i to reason, since that is probably what the int means. I considered two larger changes the code seems to invite. One is pulling the zoom calculation into its own helper. The other is centring on the whole track instead of only the endpoints. The second would change what users see, and the existing comment states outright that the centre is the midpoint of the two end points. I'm leaving that logic as it is, and the comments stay valid after the renames.

The edge cases don't move, because no expression changes. With a single point, src and dest are the same spot and the distance is 0. Since 0 < 0 is false, no rank matches and the zoom stays at 20. A track with both ends at the same place, such as a round trip, behaves the same way. The empty and null toast path is untouched. The try/catch still only wraps the polyline, so a failed overlay cast still doesn't stop the markers.

The app startup code gets the same treatment. The WeakReference and the empty List in start are dead, so they go, along with the WeakReference, ArrayList and List imports they needed. I'll check that nothing else in that file uses those imports before removing them. islogin becomes isLogin, and the callback's first parameter s becomes type. The callback parameter renames only change local names, so the interfaces being implemented, PushManager.Callback and the map status listener, are unaffected.

There is no new behaviour to pin down, so a test should guard the old behaviour. For drawTrack, it should check that an empty list gives one toast and a cleared map. Several points should give a polyline plus exactly two markers on the first and last points, centred on their midpoint. One point, or matching endpoints, should give zoom 20. A distance just above one of the ranks should give that rank's index plus 3. Compiling and running the history screen for a day with data and a day without is a reasonable manual check as well.